Logging out from Settings does not reliably land the user on the login page when the app is actually running. The current test only checks that the screen's login callback gets invoked in isolation, so the real path through the main activity and navigation graph is never exercised. Logging out should clear the session and show the password login page, and a fresh app start afterward should also stay on login, not return to the main screen.

Right now the logout test opens SettingsScreen on its own, confirms the dialog, and waits for a recorded callback list to become ["login"]. That shows the lambda fires, but nothing about what the app does with it. In SettingsScreen, onLogout launches a coroutine on `scope` that calls clearUserAuthSession and then onLogin() directly. Depending on that scope's dispatcher, onLogin can run off the main thread after the suspend call. A fake callback that just appends to a list does not care which thread it runs on. Real navigation through NavGraph probably does. I'll wrap onLogin in withContext(Dispatchers.Main) so the navigation always happens on the main thread.

To pin this down, the test should drive the app the way a user does. First set privacy agreed so no consent screen is in the way, log in through the host, and launch MainActivity with ActivityScenario. Then wait for "智能点数", open the "菜单" drawer, tap "系统设置", tap "退出登录", and confirm with the last "退出登录" node. I'll give the test a tall screen qualifier, w411dp-h891dp, so the drawer and settings items are laid out and reachable.

The test needs to check three things. The login page's "密码登录" appears. UserManager's token is null. A second launch of MainActivity also shows "密码登录", which proves the cleared session persists and the start destination honours it. The waits use 15-second timeouts because a cold activity start is slower than a bare composable.